The code that loads the per-theme brightness and contrast maps for custom themes uses unclear local names: intProperties, lightIntMap, contrastMapS. The same read-and-parse block appears in the theme list adapter and in the bottom-sheet click listener. I want both copies to use descriptive names so readers can see what each value holds, with no change in behaviour.

In the theme list adapter's custom-theme binding, the code opens the "sp_ezhuthani" preferences and reads the "BRIGHTNESS_MAP" and "CONTRAST_MAP" strings. It parses both with Gson into Map<String, Float> and then uses them to tint the preview bitmap. The locals are called intProperties, lightIntMap and contrastMapS. None of those names says what the value is: the first is the SharedPreferences object, and the other two are JSON strings. "light" also does not match the BRIGHTNESS key. I will rename them to sharedPreferences, brightnessMapJson and contrastMapJson.

This is a pure rename. The keys, the empty-string defaults, the TypeToken and the assignments to brightnessMap and contrastMap all stay the same, and so does the int truncation noted in the comment. The sheet click listener repeats the same block, so I will rename it there too so the two copies still read alike. In that listener I will also rename v and i to sheetView and previewImage, and drop the redundant finalDialog alias. Because dialog is never reassigned, it can go straight to ThemeApplyClickListener. Pulling the shared parsing into a helper is tempting, but I will keep this change to names only. No new tests are needed. The existing behaviour, where previews render with the stored values, should be unchanged.